The lazy ViewPager adapter sometimes renders a page again even though that page is already attached to the pager. When instantiateItem runs for a position that already has a rendered view in the container, it should reuse that view instead of rendering a fresh one. Cell rendering should also gather its errors in a per-cell error record tied to the cell's business type and template, so failures can be reported.

Right now instantiateItem always goes down the render path: it takes widgetNodes and the renderer and builds a new DXNativeFrameLayout, even when a page for that position is already a child of the container. Only obtainItemView looks for an existing view, and it does that with container.findViewWithTag on the key "LazyViewPagerAdapter:" + position. findViewWithTag searches the whole subtree, so a nested view with a matching tag could be returned instead of the page itself. I want one lookup that checks only the container's direct children against that tag string. instantiateItem will call it first and return the match when there is one, and obtainItemView will use it in place of findViewWithTag. The comment says the tag is set only once a page has been rendered and attached, so a match should mean a finished page.

Separately, the cloned cellContext in obtainItemView has no error record set on it. I'll create a DXError from cellContext.getBizType(), copy over getDxTemplateItem(), and call setDxError before the node is rendered. A test should cover three things. Calling instantiateItem twice for the same position returns the same child and does not render again. A tagged grandchild is not mistaken for the page. The cell context carries a DXError with the right template item.